The upload button content is hard to read and maintain. Its two label lambdas call helpers with opaque names: c0_2.j, c0_2.n and c0_2.m around each body, and they return b0_2.a. A reader cannot tell that these are the standard Compose tracing hooks and the Kotlin Unit value. The comments repeat the same cryptic names. The file should call the Compose runtime and Kotlin standard APIs by their real names, so the code and comments say what they mean. The other UI files get the same treatment so the naming stays consistent. Behaviour must not change.

Both private label builders in ButtonContent follow one pattern. If composer.shouldExecute passes for the changed mask, the body checks c0_2.j(). When that is true, it calls c0_2.n with the group key, the changed flags, -1 and a source-location string. It then draws the label through g6_2.g, checks c0_2.j() again and calls c0_2.m(). Otherwise it calls composer.skipToGroupEnd(). Either way it returns b0_2.a. The method signature already returns kotlin.Unit, and Unit is imported. The shape of the calls matches Compose's trace bracket, so b0_2.a is probably just the Unit singleton, and the three c0_2 calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I map them that way because the same key, flags, -1 and location-string signature appears in App, MainActivityComposableSingletons, AppComposableSingletons and ApiClient. Those get the same rewrite in the same pass, along with their other helpers with opaque names such as p3_2.a becoming RecomposeScopeImplKt.updateChangedFlags and t_2 becoming CollectionsKt. I am not renaming g6_2.g or x_2.f in this file. They look like a text composable and a font-size helper, but I am not certain of the exact target and parameter order, and a wrong guess would break the call. They stay as they are.

The mechanics are small. I drop the d1.c0_2 and h6.b0_2 imports and add androidx.compose.runtime.ComposerKt. The trace keys 541222468 and -1503145651, the location strings, the g6_2.g arguments (including 24582, 0, 262126) and the shouldExecute condition all stay exactly as they are. The comment saying start and end sit under the same check must now name isTraceInProgress, so it stays true. The pairing has to survive: every traceEventStart still has its traceEventEnd under an identical guard. Otherwise an unbalanced trace section would appear whenever tracing switches on.

For verification, the project should compile with no remaining references to c0_2 or b0_2 in these files. A test should confirm two things about each label lambda. When shouldExecute is false, it calls skipToGroupEnd and draws nothing. In every case it returns Unit.INSTANCE. Ideally a run with composition tracing enabled shows balanced begin and end events for both labels.